The classify-tree parser, and several sibling list parsers, no longer fit the code around them. They still implement the old response-parser interface, while JsonCategoryParser and the rest of the parsing layer use the JSON list-parser contract. They also call the database writer and build category children in forms that no longer match. The parsers should fit the current contracts so the module builds, and the classify tree should parse and save exactly as it does today.

ClassifyTreeParser walks a three-level JSON tree. When hasLocal is set, it saves each node through DatabaseWriter.saveClassify before its children: the top level gets parent id 0, the second level gets firstLevelId and the third level gets secondLevelId. It returns a flat list with only the third-level entries, each a CategoryInfo with an empty children list built with mutableListOf(). The class declares ResponseParser, but JsonCategoryParser, which it already holds as a field, implements JsonListParser. The other parsers are moving to JsonListParser too, so this one has to follow. The writer calls also need to go through DatabaseWriter.INSTANCE, matching the other parsers. JsonCategoryParser now types its lists as ArrayList<CategoryInfo>, which suggests CategoryInfo's children parameter probably expects an ArrayList. So I build the empty children with arrayListOf() rather than cast or change CategoryInfo itself.

This is a pure alignment change, and the behaviour must stay the same. The save order (parent before child), the parent ids, saving only when hasLocal is set, and the flat third-level result all stay as they are. A null or empty second- or third-level list still skips that branch. Other implementers and callers of the old interface may remain, so I still need to check them. A test should feed a small three-level tree and check two things. With hasLocal true, saveClassify is called in parent-first order with parents 0, the first-level id and the second-level id. With hasLocal false, nothing is written. In both cases the result holds only third-level entries, each with empty children.